Aborting a handle drag in the editor does not put the shape back. If I drag a vertex handle and then abort, the shape stays where the drag left it and the transaction is not closed properly. Abort should leave the shape exactly as it was before the drag started.

Today, abort() in cgHandleMoveManipulator only calls _adapter.abort() when a handle h is being dragged, and otherwise delegates to _next. Nothing restores the handle's position. The transaction opened in the press path, where openTransaction() is called and _pt is recorded, is never closed on abort. After an abort, the dragged vertex stays displaced. All I keep is _pt, the mouse coordinate, and that does not tell me where the handle itself was.

I'll capture h.getPoint() into a new field at the moment the transaction opens. In abort, after _adapter.abort(), I'll set the handle back to that point and then call closeTransaction(). While moving the handle I'll hide handles with setVisibleHandles(false) and show them again afterwards. That mirrors how a drag probably updates the handles, though the move path still needs a look. The _next fallback stays as it is.

A test should drag the top right vertex of a rectangle with a vertex handle creator installed. It should check that the box grows, call abort, and assert the box is back to its original bounds and the shape is still visible. To allow this, the test's install helper needs to accept a different shape adapter.